Request codes are scattered across the activities and fragments as bare numbers such as 2009, 2006, 2005, 2002, 2001, 1109 and 1110. Each screen passes one when it fires a request and matches it again in success and fail. Comments exist only to explain what a number means. Nothing stops two screens from reusing a number, or a typo from breaking the match. The codes should have named, shared definitions so their purpose reads from the code and reuse is easy to spot.

In this album-detail screen, httpData calls httpRequest.moreVideo with the literal 2009. The success and fail callbacks then switch on case 2009. The match only works because the three literals happen to agree, and a comment above the call says that 2009 is the key the callbacks switch on. Other screens follow the same pattern with their own literals: ActTeach uses 2006, ActTrailerList 2005, ActMoreVideo 2002, VideoFragment 2001, and StarFragment 1109 and 1110. Probably a HttpRequest or HttpUtils path elsewhere also depends on these values, which still needs a look.

I want a single holder class of int constants in the util package, HttpRequestCode, so every screen refers to the same name and the numbers live in one place. An enum would be tidier, but the callback signature takes an int and the switch statements need compile-time constants. Static final ints keep both the case labels and the HttpRequest API unchanged. Here I import HttpRequestCode and use HTTP_VIDEOSPECIAL_DETAIL_REQUEST at the call and in both cases. The comment becomes just the note about the "id=" query parameter, since the name now explains the key.

The constant has to keep the value 2009, or any other code that still compares against the raw number silently stops matching. A check should confirm each constant keeps its old numeric value and that no two constants collide.